The base class for statistics events is named `AdRequest2`. That name says nothing about what the class is: a typed, named analytics event whose parameters are collected between start() and end(). The class should carry a name that describes it, so readers of `EventHub`, the handlers and the subclasses understand the event code without having to dig into it.

`AdRequest2<T extends AdRequest2<T>>` is a self-typed abstract class holding a type, a name, a JSON params object and a `completed` flag. Its own doc calls it a statistics event. In this file, `Record` extends it with type 1 and the event name, and `send` takes a raw `AdRequest2` and passes it to the dispatcher's `dispatch` and `dispatchMessage`. The "Ad…2" name is unclear and suggests an ad request, which is misleading. I'm renaming the class to `StatEvent` and keeping its behaviour as it is. I'm not adding a new type or an alias, because the generic self-bound would have to be duplicated and two names would coexist.

Every reference has to move with it: the class and its constructor, `MessageHandler.writeTimestamp` and `writeDeviceInfo`, `Record`, `EventHub.send`, and probably the `EventDispatcher3` methods and any other subclasses. I still need to check those. I'm leaving `send`'s raw type as it is. Nothing should change at runtime, so compiling the project and running the existing event tests should be enough to confirm the rename.